The JuQiDan effect fires irregularly: when several entities have it, their calls are counted together, so each one triggers more or less often than intended. Each affected entity should get its own steady pulse once every 20 ticks, regardless of how many others are affected.

Right now JuQiDanEffect keeps a private int tick field and increments it on every method_5552 call, returning true when tick % 20 == 0. The duration argument is ignored. Since S_JUQIDANEFFECT in tmwEffect is one shared static instance, every entity carrying the effect bumps the same counter. With two entities the shared counter advances twice per tick, so pulses come twice as often overall, and which entity gets the pulse depends on call order. The cadence also carries over from one application to the next, because the counter never resets.

I'll drop the field and return duration % 20 == 0. The remaining duration is already tracked per entity and passed in, so no per-entity state is needed. I'll also reword the javadoc on S_JUQIDANEFFECT in tmwEffect, since it describes the old shared counter. One edge case: the first pulse now depends on the starting duration modulo 20. A test should apply the effect to two entities and check that each pulses exactly once per 20 ticks.